The shared helper class has piled up several aliases that do the same thing: connectivity checks, logging, showing and hiding the progress dialog, and error toasts. Callers use them inconsistently, which makes the code harder to read and maintain. Each job should have one helper name, and every screen, the login screen included, should call that name.

In the login screen, attemptLogin checks connectivity with isOnline and shows the dialog with showLoader. Both the success and failure callbacks close it with dismissLoader(MainActivity.this). In AppUtils, isNetworkAvailable and isInternetAvailable just forward to isOnline. showProgress forwards to showLoader. dismissLoader(Activity), hideProgress and hideProgress(Activity) all end in the no-argument dismissLoader, so the activity argument is never used. I'm keeping isNetworkAvailable, showProgress and hideProgress, which some screens already call, and folding the real bodies into them. Renaming all the callers to the older names would also work, but the shorter set reads better.

Since the Activity overloads are going away, the login callbacks will call the no-argument hideProgress. Behaviour stays the same because the argument was ignored anyway. I have to update every caller of the removed names, including the search, add-member and directory screens, or the build breaks. Some files still need a look. No behaviour should change, so a check that the project compiles, and that logging in still shows and closes the dialog on both success and failure, covers it.